Two problems show up in the GIF screens. In the grid, a row that once showed a saved GIF keeps its download icon hidden after it is recycled for a GIF that is not saved, so that GIF cannot be downloaded from there. In the preview, pressing Share while the placeholder is still showing (still loading, or the load failed) crashes the app. Recycled rows should show the icon correctly, and Share should do nothing until a GIF is shown.

In GifAdapter's bind, the download button is set to GONE when the file exists. It is checked by fileName for positions below 6 and by index otherwise. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a saved row's holder bound to an unsaved GIF keeps the icon hidden. The fix is to set visibility on both branches in bind. Resetting in onViewRecycled would also work, but it splits the logic in two places. The share click in GifPreviewActivity casts gifPreview.drawable to GifDrawable without checking. While Glide still shows the placeholder, that cast throws. The static onShareClicked in DownloadShareGIF has the same cast, so both need a guard: a safe cast that returns from the listener in Kotlin, and an instanceof check in Java. While I'm in the save code, I'll switch the FileOutputStream writes to use {}, so the stream is closed even if a write throws.

Tests should pin down both behaviours. For the grid, I take the holder at adapter position 0, which is a saved row with its icon GONE. I call onBindViewHolder on it with position 1, then check that btn_download is VISIBLE. For share, I open GifPreviewActivity with a FILE_LINK the local test server doesn't serve, click btn_share, and check that no activity was started. That means no chooser was launched and nothing crashed.